The pull-to-refresh listeners for the app's list screens, including the My Collection search list, implement SpringView's listener through opaque names: the interface c_2, the callback a() and the method f(). Anyone reading or changing the paging logic has to guess what these mean. The listeners should use SpringView's readable refresh-listener API instead, with no change to paging, toast or refresh behaviour.

Right now MyCollectionRefreshListener implements SpringView.c_2. It overrides a() for the pull-up load-more. On the refresh path it calls springView.f() to end the spinner. In the load-more path it checks MyCollectionSearchActivity.isLoading. If loading can't continue it calls f(), then shows either the "没有更多数据啦!" toast or the no_net_msg toast, and only when springView is non-null. These names say nothing. The load-more method just looks like "a", which hides which of the two callbacks it is. I'll move to SpringView.OnFreshListener, with onLoadmore() and onRefresh(), and call onFinishFreshAndLoad() where f() is used now. Renaming keeps the logic byte-for-byte the same. Wrapping the old names in a helper would leave the confusion in place.

The same interface is implemented by many sibling listeners: PartyActiveSignIn, MeetingRecords, ActionJXZ, PhotoDetails, MyStudyTime, SearchPhoto and probably others. All of them have to switch in the same step, or compilation breaks once SpringView exposes the new names. The null checks on springView and the page-size conditions stay as they are. A test should check that onLoadmore on a short final page, or with no network, finishes the spring view and shows the matching toast. It should also check that onRefresh still finishes it.